The ad dialog still reads its reflection target, the class and method it invokes with a string, from the old reflect configuration, while the user configuration is where these settings belong now. It also wires its pager through methods with unclear single-letter names. The dialog should take its target from the user configuration and attach its page listener and adapter through the pager's plainly named calls. Its behaviour should stay as it is, and the code should be easier to follow.

Right now `invokeConfiguredMethod` asks `ReflectConfig` for a class name and a method name. It loads the class with `Class.forName`, looks up a declared method that takes one `String`, and invokes it on a fresh instance. Any exception is caught and printed. Those values are meant to come from the user configuration, so I am pointing the call at `UserConfig.getInstance()`. I take the class from `getLoginClass()` and the method name from `getGameFightConfig()`. The reflective steps and the catch-all stay as they are. If either setting is missing, `forName` or `getDeclaredMethod` throws, and the catch still swallows it. The dialog only logs, which is what it does today. Once nothing else depends on the `ReflectConfig` import, it probably goes away, but the other callers of that class still need a look.

In the constructor the pager is wired with two overloads both called `a(...)`, one for a page-change listener and one for the adapter. That makes the call site hard to read. I am switching to `setOnPageChangeListener` and `setAdapter` and keeping the same order. The listener is attached first. Then `buildAdViews` and `loadImages` run, and only then is the `AdPagerAdapter` set, because the page views must exist before the adapter sees them. I am not restructuring further. With an empty `adList` the pager still has no pages and no timer starts.

A test should check that the configured class's method receives the passed string. It should also check that a bad class or method name doesn't crash. For the pager, it should confirm the listener fires on page changes and that the adapter sees the built views.